When the notification service runs a second time, for example after another uninstalled app has been added to the notification list, its new notifications must appear beside the ones from the earlier run that are still on screen. They must not replace or clear them. Today the tests only check a single run, so nothing guards this. A later run could overwrite an earlier "Install … Now!" prompt and the user would lose it without anyone noticing. The wanted outcome is that notifications build up across runs, and a test proves it.

The existing test, serviceNotifiesEachAppNotInstalled, starts a fake AppDataServer and fills the notification list through MainActivity.instance().addToNotificationList. It then creates a NotificationIntentService with Robolectric, points its vadrUrl at the server's details path and calls onStartCommand. It polls up to 200 times with a 50 ms sleep until the shadow reports the service stopped itself. Finally it reads every notification from the shadow NotificationManager as "title / text". It checks that two appear, that Pinball Pro and Space Walk are among them, and that interestedApps is left empty. All of this is inline and covers exactly one run.

What is not covered is a second run. Android builds a fresh service instance each time it starts the service. Whatever picks the notification ids should therefore not hand a later run ids that the earlier run already used. If it does, the new notifications replace the old ones. I probably need to check how the service assigns ids and change it if they can repeat. To test this I want to drive the service twice in the same test. Copying the start, poll and collect block would double a long stretch of code. So I am moving it into a private helper, runService(server), that builds a new service each call and returns the shown list. The first run then reads as one line and the second reuses the same path.

One detail matters. The helper reads every notification the manager currently holds, not only those from the latest run. That is exactly what I want: after the second run the list should still include the first run's notifications. The first run also empties interestedApps, so the second run only sees what I add after it.

For the second run I add one more app, "Marble Run" with text "Ramps.", and call the helper again. The test should pin down that three notifications are shown in total. It should also check that "Install Pinball Pro Now! / Flippers." is still among them. If ids collided, the count would drop below three, or that earlier entry would be replaced.